The generated XMLBeans interfaces no longer agree with the compiled type system they load. RespondProductionPerformanceType and its nested DataArea resolve type handles that the current schema build does not hold, so their static type fails to initialize. The interfaces need to match the current compiled schema again so these documents can be built and parsed.

Right now RespondProductionPerformanceType.type asks the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" for the handle "respondproductionperformancetype7deetype". The nested DataArea.type asks it for "dataareac67belemtype". After the schema set was recompiled, the hex suffixes in those handle names changed, so the old strings probably resolve to nothing. The comments in these interfaces say the handles stay unchanged only until the schema is regenerated, and that the interface and the type system have to come from one compiled set.

Editing the handles by hand to fit the compiled set is the narrow fix. I update both strings in this file to the current handles and leave the type-system name alone. The same mismatch appears in the sibling interfaces, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, so each of them needs its top-level and DataArea handles updated in the same pass. Any handle I miss will fail the first time its class loads. A test should touch type on every interface and on each nested DataArea. It should check that each one is non-null and that the nested DataArea types are distinct from one another.